In the submit validator for personnel change templates, a few local variables and parameters have misleading names. The value read from `b_ermanfile.name`, which is the person's name from their employment file, is held in a variable called `number`, and it is passed on to the cross-validation helper under that same name. The source bill number from the cross-check result is called `ebillNo`, which says little. Anyone reading the error-message code can easily think a number is being shown where a person's name is meant. The names, and the Javadoc for the helper, should say what the values really are. Runtime behaviour must not change.

Today the loop over `dataEntities` reads `billNo`, a string from `b_ermanfile.name`, and `affaction.name`. It then calls `setCrossValidate` with them. The second string is stored as `number`, and the Javadoc for `setCrossValidate` documents a parameter `number` as `b_ermanfile.name`. Inside the helper, the cross-check results are grouped by `billNoSource`. Each group key is bound to `ebillNo` and compared against the current `billNo`. For every matching entry, an error is built from the localized template "检测到%1$s已发生%2$s（%3$s），不可发起%4$s。". Its first slot is the person, and `number` fills that slot.

The problem is only in the naming. The first placeholder, according to the comment above it, is the person ([人员]), but the variable feeding it is called `number`. That reads like an employee number or bill number. It is easy to confuse with `billNo` and `matchBillNo`, which sit right next to it. `ebillNo` is also unclear: the value is the `billNoSource` key, so it is the source bill number of the cross-check entry.

I'll rename `number` to `manFileName` in both places: the loop in the validate method and the helper's parameter. I'll also update the `@param` tag to match. I'll rename `ebillNo` to `sourceBillNo`. I considered `personName`, but `manFileName` stays closer to the field it comes from, `b_ermanfile.name`, so the link to the data path is plain. I'm keeping `b_ermanfile.name` in the Javadoc as the source of the value. The method's signature keeps its types and argument order. Only the parameter name changes, so callers passing arguments by position are not affected. Since `setCrossValidate` is package-private, a subclass or test in the same package might override or call it. Java parameter names don't bind callers, so that is fine.

Nothing else needs to change. The message key `PerChgTplSubmitValidator_1`, the format arguments and their order, the `billNo.equals(...)` comparison, and the `retMap.get("success")` handling all stay the same. I'll leave the ResManager keys and the log tag alone.

A test should confirm that behaviour is unchanged. Give it a `retMap` whose `data` holds an entry with `billNoSource` equal to the entity's `billNo`. Then assert that the error message contains the `b_ermanfile.name` value in the person slot and the `affaction.name` value at the end. Also check that entries for a different `billNoSource` still add no message.